Our XQuery evaluation runs over our own persistent DOM documents, but the Saxon configuration that compiles and runs the queries does not recognise that object model, so queries over these documents do not work correctly. The plan-printing step before evaluation also calls explain in a form that does not match the Saxon API it needs. Queries over our DOM should compile, print their plan and evaluate normally.

Right now XQueryEvaluator builds a fresh Saxon Configuration, sets the host language to XQUERY, and hands it straight to a StaticQueryContext. Nothing tells Saxon how to treat our own DOM nodes, so any document or node from our DOM that reaches the query is probably foreign to it. The fix is to register our object model with the configuration, using the existing com.briviza.query.dom.XINIObjectModel, once and before the StaticQueryContext is built. That way every compile and evaluation from this configuration sees it. I prefer this to converting documents by hand, and XMLQueryHelperDOMSource probably still handles sources as it does now.

The explain call before evaluation currently passes the whole Configuration. The explain signature the code needs takes a NamePool, so I pass xqueryConfiguration.getNamePool(). The plan is still printed as before. A test should compile and run a small query over a document from PDOMImplementation, check that the result element holds the expected nodes, and check that the explain step throws nothing.